The menu message handler that drives the garage and the in-game overlays no longer matches the game activity it talks to. It still uses the activity's old member names. `gameState` now holds an integer state code rather than the save, so the build breaks. I want the handler working against the activity as it is now, with unchanged behaviour:

- truck cycling and switching in the garage
- dismissing the intro overlay
- the lost and won game-over panels
- the one-time rate prompt
- the HUD earnings line

This matters because these are the player's main paths through the game.

The handler receives messages from the game and dispatches on `what` and `arg1`. For the garage message, arg1 0 and 1 restart the profile screen on the next or previous truck. arg1 3 switches the active truck, but only when `completedLevels` marks the selected truck as owned and it is not already the active `truckType`. In that case the handler saves through `ProfileStore` before restarting. For the in-game message:

- arg1 6 detaches an overlay and reveals the HUD.
- arg1 8 and 9 end the run and show a `GameOverPanel`.
- arg1 10 composes the HUD earnings line.

All of this reaches into the activity by name: `gameState`, `adPage`, `gamePanel`, `engineSound`, `input`, `track`, and methods like `endRun`, `completeLevel`, `showRatePrompt` and `initDialog`.

The activity has since been reorganized, and apart from `gameState` those names no longer exist. The clearest break is `gameState`: on the activity it is now an int documented as 0 until load, 1 while playing, 2 once the level ends and 3 after destroy. So `activity.gameState.completedLevels` is a type error. The save object is now `saveData`, the winch/steering input is `steeringWheel`, sound is `soundManager`, and the level is `level` with `levelNumber`. The HUD panel is `loadingMenu`, with `driveConfig`, `pendingLevel`, `messageActive` and `swirlAnimation`. The intro overlay is `introOverlay`, with a `rootView`. The activity's end-of-run helpers are static methods that take the activity: `setLevelPassed`, `saveProgress`, `showRateDialog` and `clearIntroOverlay`. `GameOverPanel` now exposes `rootView` instead of `view`, and the activity tracks `flipCount` in a real field.

I could add back-compat aliases on the activity instead of touching the handler. But the int `gameState` already occupies one of the old names, and keeping two names for the same save or panel invites them drifting apart. So I rename the references in the handler and leave the activity as it is. The comments change with the code: the HUD example now uses a drive label like "4WD-LO" where the title used to be, and the notes mention `saveProgress` in place of `completeLevel`.

The ordering has to carry over exactly:

- In the won case, the panel is built before `saveProgress` runs, so it reflects the state before completion.
- The rate-prompt flag is written with `commit()` right after the dialog is shown, gated on `levelNumber >= 4`.
- In case 6, the overlay's `rootView` is removed from its parent before the overlay is cleared.
- The HUD is revealed only when `loadingMenu` is non-null, since it may not exist yet.
- In case 10, the label still shows once and is then cleared, and `messageActive` is reset before the animation starts.
- The "more than 100 frames" check now reads `steeringWheel.timestamp`.

Other code moves with this. The physics connector now reads `steeringWheel` and compares the int `gameState` against 2 instead of a boolean. The activity gains an `updateStatBar` method that posts `what` 1, `arg1` 10 to this handler, so case 10 must keep that exact shape. `BuySellActivity` also loads the save through `ProfileStore`. I still need to check the remaining callers for leftovers of the old names.

Tests should pin down the following:

- A won run builds the panel before progress is saved, and a lost run does not save progress.
- Truck switching only happens for an owned, inactive truck, and persists before the restart.
- The rate prompt fires once, at level 4 or above.
- The HUD line matches the documented format, "FLIP! +$50 4WD-LO $200 40XP", and clears the label after one display.